The instruction-type methods have misleading names. getClosedTypes and getPendingTypes actually fetch the instructor and worker types, and getOpenTypes reads cached worker types. Callers cannot tell which list they get or whether it comes from the server. The methods should be renamed to say what they return and where it comes from.

Today InstructionTypes exposes getOpenTypes, getClosedTypes and getPendingTypes. Each zips the ApiService with the PreferencesStore and calls one ApiService method: getInstructionTypesRemote, getInstructionTypesLocal, or a cached reader. The test asserting that refused requests keep the cached entries ties getClosedTypes to INSTRUCTOR_TYPES ("Fire drill") and getPendingTypes to WORKER_TYPES ("Machine training"). The ApiService javadoc even warns that the remote, local and cached variants have no fixed fallback order. In this base activity, once app.timerElapsed is set, both lists are fetched again and only logged. That refresh is hard to read under the current names.

I'm renaming rather than adding wrappers, so no stale aliases remain. The use-case methods and the ApiService methods get matching fetchInstructorTypes and fetchWorkerTypes names, and getOpenTypes becomes getCachedWorkerTypes. The behaviour of the Single chains and their schedulers stays the same. Every caller has to move too: LoginPresenter, WorkerOfflineConfirmationPresenter, the mock data source, and the tests. Other ApiService implementations probably need a look as well. The existing tests already pin the type-to-preference mapping.